The app's local storage classes (friend list, message cache, chat history, invites, exception log, country list) work with JSON through three types whose names are unclear. They say nothing about being a JSON object, a JSON array, or the JSON error that every load and save method declares. That makes these classes and their method signatures hard to read and review. I want those types to have plain, descriptive names in a package that clearly holds the JSON code. Behaviour and the on-disk file formats must stay exactly as they are.

Today FriendList imports a_2, b_2 and c_2 from t4. From how they are used, c_2 is a JSON object: it is built from a file's text, written out with toString, and filled with A(key, value). a_2 is a JSON array: it has h() for its size, e(i) for an element, and m() to append. b_2 is the checked exception that replaceFriends, addFriend, load, removeFriend and save all declare next to IOException. None of this is obvious from the names. Anyone reading `throws IOException, b_2` or `a_2 arr = obj.r("friends")` has to work out the meaning from context. The same pattern repeats in MessageCache, ExceptionLog, ChatHistory, InviteStore and CountryList.

The fix I want is to rename the types only, to JsonObject, JsonArray and JsonException under a json package, and update every import, declaration and throws clause. I am deliberately leaving the method names alone: r, h, e, m, A, z, g, t, v and f. Those names are just as unclear. But renaming them touches every call site in every persistence class, and it is easy to mix up look-alikes such as r (which returns null when the key is missing, hence the null check in load) and e. A type rename is mechanical and the compiler checks it. Method names can follow in a separate step. I also rule out wrapping the existing types in new classes. That would add code and the risk of changed behaviour for nothing but readability.

Because this is a rename, nothing in FriendList's logic should move. The null check on the "friends" array stays, and so does the validation pass that constructs a User for every entry and calls getUsername. load still does not clear friendNames. removeFriend still drops only the first matching username. save still writes a single object with a "friends" key. I have to be careful not to change any of that while editing the surrounding lines.

Beyond the files listed, anything else that names the old types needs the same treatment. That probably includes User and ChatMessage, since FriendList passes a JSON object into the User constructor and appends user.toJson() to the array, and MessageCache and ChatHistory pass JSON data to ChatMessage. It also includes any caller that catches b_2 around load or save. I still need to search the project for remaining t4 imports, because one missed catch clause or constructor signature will stop the build.

For tests, compiling cleanly is the first check. Beyond that, a save-then-load round trip of FriendList should give back the same usernames, isFriend answers and file text as before. A friends file written before the rename should still load, which shows the format is unchanged. Malformed content should still surface as the declared JSON exception from load, now under its new name.